The view model behind the face, hand and sticker tool features in live rooms has an unclear numbered name, LiveRoomViewModel2. The name says nothing about what it does. Code that looks it up from a dialog, a click listener, StickerLayout or LiveRoomService doesn't read as tool-related, which makes the code harder to follow. It should carry a name that describes its job, and room behaviour should not change.

LiveRoomService creates this view model from the shared store owner and registers it as a RoomEventListener. The local variable there is already called liveToolsViewModel, its null-check message already ends with "olsViewModel::class.java", and StickerLayout already names its field mFUToolsViewModel. The code already treats the class as the FU tools model, so I am renaming the class to FUToolsViewModel instead of adding a wrapper or alias. A wrapper would leave two names for one instance in the shared ViewModelStore. Since get keys entries by class, a partial rename could also split state into two separate instances.

That makes every reference part of the same change. That covers the import and the get call in LiveRoomService, plus the face, hand and sticker dialogs with their click listeners. The ViewModelLazy delegates, the viewModels call in StickerLayout, the suspend extension functions that load stickers, face tools and hand tools, and a Java import elsewhere all need updating too. Any remaining users probably still need a check. There is no behaviour to test. A clean build and a check that tool selection still reaches the same shared instance should be enough.